The class that computes the Moon's position is called SolarPosition, even though it models the Moon and sits next to a separate SunPosition. The name misleads anyone who reads or changes the code. Rename it so the name says what it is, and update every use.

In LocalContact, the iteration count depends on whether bodyClass equals SolarPosition::class.java. That class is the Moon's ephemeris, built on the Meeus chapter 47 terms. The Moon gets 6 extra passes and other bodies get 2, and the comment has to explain that SolarPosition means the Moon. The lunar alarm types mr, ms, mz and mn in Alarm pass that same class, and many renderers, Eclipse, MapFragment and the position test construct it. The name sits right beside SunPosition, so it invites the mistake of passing it for the Sun. I'll rename the class to MoonPosition everywhere, not add an alias or wrapper, because a second name would leave the confusion in place.

This file needs its import, its class comparison and the comment changed. Behaviour must stay identical: the Moon still gets 6 iterations, and flag 2 still adds the truncated 2×|latitude|. Since the check compares Class objects, any caller still holding the old class would silently drop to 2 iterations, so every reference has to move together. The existing Meeus 47.a test should keep passing with only the constructor name changed.